On the onboarding location preference screen, tapping the remove control on a chosen location does nothing useful: the view model offers no way to drop a location from the confirmed selection, so it stays and is still sent onward when the user taps Next. Removing a location should take it out of both the sheet's list and the confirmed selection. The screen also needs to compile against the search view model, which it currently cannot use.

The info screen already wires its remove callback to `viewModel.onLocationRemoved(it)`. `LocationSearchViewModel` only has `onLocationSelected`, which runs `mapper.withoutSelectedLocation(state, selectedLocation)` to update the sheet's items and leaves `selectedLocation` alone. That is correct when the user edits entries inside the sheet. The info screen is different: Next sends `state.selectedLocation` mapped to `awsLocationInfo.displayAddress`, so a location that is only dropped from the list would still be submitted. I'm adding `onLocationRemoved`. It runs the same mapper step, then copies the result with `selectedLocation` minus the removed entry. I'm keeping `onLocationSelected` as it is rather than changing it, because the sheet still relies on that narrower behaviour. Removing something not in the set is harmless, since set subtraction just leaves the set unchanged.

The class is `internal`, and the screen, in `app.onboarding2` terms, probably lives in another module, so I'm making it public. That goes with `LocationPreferenceViewState` becoming public and strongly typed. `searchSuggestions` should return `Flow<List<MatchingSuggestion>>`, which probably matches what `searchPlaces` actually gives back; I still need to check that mapping. A test should remove a selected location and assert that it is gone from both `locationSelectionItems` and `selectedLocation`. It should also check that `onLocationSelected` still leaves `selectedLocation` untouched.